The messaging client code compares HTTP status codes against bare numbers such as 401, 403 and 404 in several places, including the block/unblock call in BlockApiClient. This makes the intent harder to read. The checks should say which status they mean by name, with behaviour left exactly as it is.

In BlockApiClient the response handler returns a BlockUserDTO on success. It maps 401 to LoginRequiredException and 403 to IntegrationOnGoingException. Anything else becomes a ProtocolException. The same literals appear in the error resolver's login check, in the attachment upload data source, and in the 404-to-ConversationNotFoundException mapping in MessagesApiClient. The literals work, but a reader has to recall what each number means. They are also easy to mistype in a way that still compiles.

I'll use the constants already in java.net.HttpURLConnection (HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND) instead of defining our own. They are standard and have the same int values, so the comparisons do not change. I'll add the import in each file. There is no new logic, so the existing tests should still pass. The ones worth confirming are those that pin 401 and 403 to their distinct exceptions here, and 404 to ConversationNotFoundException.